In the elevator scene class, many names describe something other than what the code does, which makes the class hard to read and risky to change. `drawSpark` draws the bomb, `drawTapIcon` draws the explosion, and `drawHandle` and `drawStartMarker` draw the wall pieces. `faceCoords` holds message balloon positions. `shaftRows` holds all the scenery copies. `resultState` only drives one figure's animation. I want the fields, sprite constants and helper methods renamed so each name matches what it holds or draws, with their comments updated to match. Gameplay and rendering must not change at all.

The names in this class often disagree with what the code does. Several draw helpers call `drawImage` or `drawSprite` with a sprite constant that already has a clear name, but the helper is called something else. `drawSpark` uses `bombSprite`, `drawTapIcon` uses `explosionSprite`, and `drawStartMarker` and `drawHandle` use `wallLeftSprite` and `wallRightSprite`. `drawBlink` uses `drillingSprite` and `drawLuckIcon` uses `winchSprite`. The others have no such anchor. `drawTimerIcon` and `drawSpeedIcon` draw `timerSprite` and `meterSprite`. These are the figure at x 680 and the piece drawn at x 641 next to the winch. They are probably the guard and the winch yoke, judging by where they sit and how they animate. Their names look borrowed from the meter and timer logic elsewhere in the class.

The state fields have the same problem. `resultState` and `resultTicks` are set when the elevator opens and when the stage is won. They are read only by `timerFrame` and `updateQuestStep`, and advanced only by `updateQuestStep`. So they are really the guard's animation state, not a result, and `updateQuestStep` does nothing quest-like. `faceCoords` stores balloon y, tail sprite offset and tail position for `drawEndCard`, so it is about message balloons. `slotBaseIndex` is the base for `messageTailVSprite` and `messageTailHSprite`. `shaftRows` is filled from `layoutRows` and drawn by `drawScenery`, so it is scenery, not the shaft. `drawShaft` is a separate routine. Finally, `buildTileTable` reads too much like `loadTiles`, `tileMap` and `drawTiles`, which are unrelated.

When the names disagree, I fix them toward the sprite constants. Those constants are already descriptive and are used throughout, so the methods should follow them. Renaming `bombSprite` to match `drawSpark` would go the wrong way. For the two vague sprites I rename the constant and its helper together: the guard set for the figure and the winch yoke set for the other piece. The guard state fields then take the guard prefix too, so `guardFrame` and `updateGuard` read as a set.

One hazard is specific to this class. Sprite indices come from `constantCounter++` in declaration order, and `messageTailSpriteBase` shares the value of `messageTailVSprite`. A rename must leave every declaration exactly where it is. If one moves, every image after it shifts by one, and the code still compiles. The end card adds `balloonCoords[stepIndex][1]` (0 or 1) to that base, so that relationship must survive. All the renamed members look private, so the compiler should find every use. `paused` is package-visible and I leave it alone. I still need to check other files for anything touching these names by reflection or by string.

Comments that name the old identifiers have to move with them. These are the `initResources` note about sprite widths, the `paint` doc about the yoke moving in front once won, and the end card hold comment that mentions `balloonCoords` and `texts[9 + stepIndex]`. The `updateGuard` comment says state 1 shows only frames 2 and 3 and state 3 ends on its third tick. I keep its logic wording and only change the names.

This should change no behaviour, so a test should check that output stays the same. The stage should build and load the same sprite for each index. It should also draw the same frames for the guard through states 1 to 4: frames 2–3 in state 1, and frame 4 or 5, flipping every 16 ticks, in state 2. Each end-card step should pick the same tail sprite at the same coordinates. A frame-by-frame comparison of a scripted run, before and after the rename, would cover this best.